ApiClient builds its two lazy singletons, the client instance and the ApiService, through a helper in a shared app utility class, not through the Kotlin standard library. The client should use the standard synchronized lazy directly, so the network layer stops depending on that utility.

Right now ApiClient creates instanceLazy and apiLazy by calling AppUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the initializer singletons InstanceInitializer.INSTANCE and ApiServiceInitializer.INSTANCE. The Kotlin runtime already offers LazyKt.lazy with the same mode-plus-initializer form, so I swap the call and the import. I change nothing else: both fields stay typed as Lazy, and the thread-safety mode stays SYNCHRONIZED, so getApi and the instance accessor should behave as before. If AppUtils.lazy did anything beyond delegating, that would change, and I still need to check that.

The initializers are passed as Function0, and I'm also giving them the typed Lambda<ApiClient> and Lambda<ApiService> supertypes, though LazyKt.lazy needs only the Function0 they already implement. A test should check two things. Repeated calls to getApi return the same ApiService. The client instance should be created only once, even when several threads touch it at the same time.